Across the app, many methods and local variables use the placeholder name `str` (and `str1`/`str2`) for strings that each carry a specific meaning. Examples are the like state sent by `like`, the bookmark state sent by `Bookmarking`, server responses in `onPostExecute`, and connectivity status text. Readers have to trace each use to learn what the string holds. These parameters and locals should get names that say what they contain, with no change in behaviour.

In this activity, `like(String str)` URL-encodes `str` into the `like` query parameter of the cast_like request. `Bookmarking(String str)` writes `str` as the `bookmark` multipart field next to `no` and `email`. The doc comments already describe these values as the like state and the new bookmark state, but the parameter names carry none of that. I'm renaming them to `likeState` and `bookmarkState` to match. The same kind of rename is happening in other activities: response strings in `onPostExecute`, the connectivity status in `CertActivity`, and the `ShowToast` arguments in `PointActivity`. All of these are pure renames.

Since these are private parameters, only their uses inside each method body need updating. In `like` that is the `URLEncoder.encode` call for the `like` parameter. In `Bookmarking` it is the `setValue("bookmark", …)` line. The call sites pass arguments by position, so they stay as they are. Request URLs, field names, encoding and the exception handling all stay the same. I'm not renaming the method `Bookmarking` itself, even though its capital letter is unusual, because that would reach beyond this cleanup. I will still check for a field named `likeState` or `bookmarkState` in the class, since a same-named parameter would shadow it. No new test is needed because there is no behaviour change. If tests exist, they should confirm that the like request still carries `no`, `email` and `like`, and that the bookmark body still has the same three fields.